The photo film screen breaks in two ways. If the background music can't be loaded, it crashes on open when it should just show the photos silently. After the user leaves the screen and comes back, it crashes or stays dead: the music has already been torn down and the slideshow timer can't be restarted. Leaving and returning should resume both the music and the changing pictures, and everything should be freed only when the screen is closed for good.

Right now `onCreate` assigns `mp` from `MediaPlayer.create` and calls `setLooping` right away. `create` returns null when the data source fails, so an unreachable music URL throws before the screen is usable. `onStop` calls `stop()` and `release()` on the player. `onResume` then calls `start()` on that released instance when the user returns. The timer is worse. It is a single final `Timer` with a single final `TimerTask`. `onStop` cancels the timer, and a cancelled `Timer` cannot be rescheduled. The same `TimerTask` instance also cannot be scheduled twice. So the second `onResume` would throw at the timer even if the player's `start()` came through.

I'll make `timer` a plain field. Each `onResume` creates a fresh `Timer` and schedules a new anonymous `TimerTask` with the same 3000 ms delay and period. `onStop` still cancels it. For the player, `onStop` only pauses, and release moves to `onDestroy`, where it belongs with the activity's lifetime. Every use of `mp` gets a null guard, so without music the pictures still cycle. I considered re-creating the player on each resume, but that reloads the remote file every time and loses the playback position.

The tests should check several things. After stop, the shadow player is PAUSED and the switcher's current view stops changing. After restart and resume, the player is STARTED and the view changes again. After destroy, the player is END. When the music source throws, a full stop, restart, resume, destroy cycle must not crash.